The settings screen builds the service agreement and privacy policy links with a language tag taken from a duplicate locale helper. Other screens, such as feedback and video sharing, are moving to a single locale utility. The links should take their language tag from that same shared utility, so the page language follows the app's locale list consistently across screens.

Today SettingPresenter picks a production or a pre-release page for the service agreement and the privacy policy. The choice depends on AppConfigure.isApiHostValid(). Each URL gets a lang query parameter from LocaleUtils2.getLanguageTag(). The same duplicate helper is used elsewhere, for example in FeedbackActivity and VideoShareComponent for isChinese(). LocaleUtils is gaining getLocale(), isChinese() and getLanguageTag(). getLocale() returns the first entry of the list stored by setLocaleList, or Locale.getDefault() when that list is null or empty. getLanguageTag() returns that locale's toLanguageTag(). So I can point all four format calls at LocaleUtils.getLanguageTag(). The URLs, the host selection and the openWebPage calls stay as they are.

I switch callers rather than keep LocaleUtils2 as a thin wrapper because the sibling files are already dropping the duplicate helpers. That includes NetworkUtils2 and AppContext2 in favour of NetworkUtils and BaseApplication. A wrapper would only leave a second source of truth behind. I still need to check the import block of this file, and any remaining LocaleUtils2 callers, before the old class can go. One edge case matters: before setLocaleList runs, the tag falls back to the default locale. I can't tell whether LocaleUtils2 behaved the same way, so it needs a check. A test should cover three things. With a locale list set, the lang parameter equals the first locale's BCP 47 tag, e.g. "en-US". With no list, it equals Locale.getDefault().toLanguageTag(). Both pages still use the production or pre-release base depending on isApiHostValid().